The tools test suite leaves three screens with no coverage: image splicing, the web address input with its screenshot page, and the About Us page. Splicing should keep the chosen frame colour and thickness after a frame cut, should re-lay out images when switching to horizontal, and should save the result before casting. Web input should refuse an empty address, build addresses from the quick-insert buttons, open the screenshot page, and handle back correctly. About Us should show the version, and show the customer service QQ only when configured. Regressions in these flows currently go unnoticed.

The tools tests already drive real activities through helpers on the shared test base: launch, click, touch, follow, castModels, linkTv, pictureFile and Host.waitUntil. The last existing test checks a saved bitmap's width and a pixel colour. So everything the new flows need is probably already there. The job is to add three tests to the same class, not to change production code.

For splicing, I build the intent the activity expects, an ArrayList of models under the "Models" extra, holding two pictures of different sizes, one of them blue. I link a TV and grant write storage permission so saving and casting can run. Images load in the background behind a dialog. The vertical fragment is ready only when the LinearLayout ll_splicing has two children and the latest dialog has closed, so I wait on both conditions. If I only counted children I would race the loader. Next I open the frame panel and wait for the colour RecyclerView to have more than two children. I click the third one and assert the column background is a ColorDrawable in red. That assumes red sits at index 2 of the palette, which I should check against the adapter's colour list. Choosing the thin radio button has to produce a positive left padding. I record that value.

The frame cut is the risky part. After cutting, the frame padding should stay the same. I open the cut mode and wait for the left handle to become visible. I press on it and drag a quarter of the column width inward, then confirm. Then I check two things. The first child's bitmap is narrower than the 60-pixel source. The column's paddingLeft still equals the thin value. That second assertion guards against the cut rebuilding the layout and dropping the frame. Then I switch the radio button to horizontal. I look up that fragment's ll_splicing, wait the same way, and check that its orientation is HORIZONTAL. Last, pressing the projection button should produce a cast model whose path exists on disk, which shows the save happened before casting.

For web input, clicking start with an empty field must show the toast "请输入网址" and start nothing. The quick buttons build the address: www, then typed text, then com, then https. That gives "https://www.example.com". Pressing http afterwards simply prefixes again, giving "http://https://www.example.com". I pin that behaviour as it stands rather than guessing at a rule for not doubling the scheme. With a real address under AppConfig.baseUrl, start finishes the input activity and opens WebScreenshotActivity. Its BaseWebView should have loaded exactly that URL. Back should go back inside the web view while it can go back, counting one goBack and not finishing. Once it cannot go back, back finishes the page.

For About Us, with customer service off, the version text reads "V1.4.1" and tv_customer_service is GONE. With it on and the QQ set to "10001", the row reads "客服QQ: 10001" and tv_service_des is visible. AppConfig is global, mutable state, so I reset showCustomerService in a finally block. Otherwise a failed assertion would leak that setting into later tests. I set it false at the start too, so test order doesn't matter.

The hard-coded version string will break on every version bump. Reading the version from BuildConfig might be sturdier, but the literal checks what the user actually sees, so I keep it and accept updating it when the version changes.